After a comment vote completes, the callback that applies the new like/dislike counts still refers to the old comment model package and to view methods that the comments thread view no longer offers. It needs to follow the consolidated comment model and the view's current API so that vote results are applied again.

When the vote result arrives, the callback treats the argument as a CommentsAdapter.CommentHolder and reads an int array holding likes, dislikes and the user vote. It hides the loading indicator, writes the three values into holder.comment, and asks the view to refresh. It imports Comment from app.comments. Other classes now import Comment from commentmodel, and CommentVoteCallable now takes a CommentsAdapter.CommentVoteInfo instead of a presenter VoteInfo, so this file has to use the same types. I'll switch the import to commentmodel.Comment. I'll call view.dismissProgress in place of hideLoading, and onCommentUpdated in place of updateComment.

onCommentUpdated probably takes a CommentVoteInfo, so I'll cast the holder to that type. That cast only works if CommentHolder is, or extends, CommentVoteInfo, and I still need to check that. The counts array must keep its order of likes, dislikes and user vote. A test should run a vote and confirm that the comment's three fields are updated, the progress indicator is dismissed, and the view is notified.